The delete-account screen test starts its activity and never ends it. The screen stays alive after the test, so late server replies or dialog updates from one test can land in the next. The wrong-password test also waits only until the latest alert is no longer a progress dialog, so it can pick up some other dialog and fail now and then. Each test should close the screens it opens, and the wrong-password test should wait for the refusal message itself.

Today setUp starts DeleteAccountView with Robolectric.setupActivity, and nothing pauses, stops or destroys it afterwards. MessagesViewTest had its own open/closeAll pair for this, tracking controllers and tearing them down in reverse order, and that logic now moves into TestServer.open and TestServer.end so every screen test can share it. I want this test to start its screen through TestServer.open(DeleteAccountView.class, null).get() and to call TestServer.end in an @After tearDown. That way the activity is destroyed before the next test's fresh server state is built, and a slow reply to the delete request can't touch a dead or reused view. Once setupActivity is gone, the Robolectric import goes too.

In wrongPasswordKeepsTheAccount the wait is "latest alert is not a ProgressDialog". That passes as soon as any non-progress alert appears, and it probably also passes before the request starts if another dialog is already showing, so the message check that follows can race. I'd rather wait on exactly the outcome I assert: the latest alert's message equals the MSG_10101002 string. String.valueOf keeps the condition from throwing while the message is still null. With that change the AlertDialog and ProgressDialog imports are no longer needed. The test should still pin two things down: the refusal text is shown, and annaExists() stays true.